The playback-end watcher loop in Sound_Fragment wraps its posted Runnable in a stray, meaningless brace block. This adds indentation noise and suggests a scope that does nothing. Tidy it so the loop reads plainly, and keep its behaviour exactly the same.

In Sound_Fragment, a background thread runs a do-loop. On each pass it posts a Runnable to m_txtStartTime. That Runnable checks m_video.isPlaying() and, once getCurrentPosition() reaches (m_nDuration * m_nSeekEnd) / MAX_SEEK, calls completeVideo(). The thread then sleeps 30 ms. The post call sits inside an extra pair of braces that declares nothing, so it has no effect beyond misleading indentation. I'm removing that block and de-indenting the post call, with no logic change. The comparison, the sleep and the InterruptedException handling stay exactly as they are.

This goes with similar cleanup elsewhere: redundant local aliases, nested try/catch that rethrows, and a leftover unused command string. I'm not touching how often the loop posts or how it ends, even though that may deserve a separate look. A test only needs to confirm that playback still stops at the selected end point as before.